Backend endpoint paths are hard-coded as string literals inside each scan activity's network calls, for example the in-store scan check, the in-store save and the STS credential fetch. The same path, such as the STS one, is repeated in more than one activity. Paths should be defined once, so that a backend route change means one edit and the activities cannot drift apart.

InstoreScanActivity builds three OkGo POST requests by concatenating Constants.BASE_URL with inline literals: "/shop/InStore/scanBarCode", "/shop/InStore/save" and "/jc/JcAliyun/getSts". OutstoreScanActivity repeats the getSts literal and has its own outstore and upload paths. ScanRecordDao hard-codes "scan_record" as a table name. I want all of these to come from the shared Constants class, next to BASE_URL. The outstore calls and the DAO get the same treatment. Putting the paths in Constants fits how BASE_URL and TOKEN_ID are already handled. A separate endpoints class or a Retrofit-style interface would be a larger change than this needs.

The risk is a silent URL change. Each new constant must hold exactly the path it replaces: INSTORE_CHECK for scanBarCode, INSTORE_SAVE for save, GET_STS for getSts. That includes the leading slash, since BASE_URL is concatenated directly. The headers, upJson body and tag stay as they are. A simple test should check that each constant equals the old literal, so a typo cannot reroute requests. The table-name constant must also equal the name used by the database helper's CREATE statement, which still needs a look.